The shared POS test session always logs in with Ben's PIN, 2222, and always requests the table journal for user U02. That stops tests from acting as another user. The new split and storno tests need to log in as Anna, the admin with PIN 1111, because waiters may not cancel lines. A test should be able to choose the login PIN before starting, and the journal request should follow whoever is actually logged in.

Right now the session helper types the literal "2222" into the password field of the login screen. Later, when a table is opened, it sends "X_JOURNAL§local|place||U02|" with the user ID hard-coded. These two values are tied together only by convention: U02 is presumably Ben's ID. If I only make the PIN configurable, an admin login would still fetch the journal as U02. The server replacement would then book and attribute lines to the wrong user. The cancel-permission checks the split tests depend on might also misbehave.

I'll add a public pin field on the session that defaults to "2222", so every existing caller keeps today's behaviour. A test can set it before start(), the way the split test sets "1111" for Anna. For the journal message I won't add a second configurable user ID to keep in sync. I'll read the ID from Common_User.getInstance().getUserID(), which should reflect whoever the login screen accepted. That needs the Common_User import. This relies on the login having fully set the user singleton before openTable is called, which is worth a look. The new split and storno tests exercise the admin path. Existing tests using the default PIN should pass unchanged, though passing does not by itself show that Ben's login still yields the same journal request as before.